Two problems in StructuredSet. When two threads merge two sets into each other at the same time, each in the opposite direction, they can deadlock. Also, an indexed path whose element at that index is a scalar, such as "NAMES[0].X" when NAMES holds strings, throws a ClassCastException instead of behaving like any other path that does not resolve. Merging should never deadlock and should keep its current ordering and replacement rules. A get on such a path should return null, and an add on it should return false.

Today merge locks ss.items for the whole walk and then takes this set's items lock for each key. If one thread runs a.merge(b) while another runs b.merge(a), each can hold its source lock and wait for the other's target lock. To fix this, I copy ss.items into a LinkedHashMap while holding only the source lock, then walk that copy, taking the target lock per key. No thread ever holds both locks. Fixing a global lock order would be another option, but I have no natural order for two sets, so the copy is simpler. The remove-then-put step stays, so a merged key still moves to the end of the insertion order. Values stay shared with ss, not copied. One tradeoff is that changes made to ss after the copy are not seen. Merging a set into itself also improves: the walk no longer changes the same map it is iterating over.

In the path walk for a RepeatingItem, the code counts the leading StructuredSet elements up to the index, and a scalar before the index stops it. At the index itself, though, it casts nextElement() to StructuredSet without checking, so a scalar there throws. I check the element's class and set nextOne only when it is exactly StructuredSet. Otherwise nextOne stays null, which callers already treat as a path that does not resolve. I also update the comment to say "before or at" the index. I should confirm that the counting loop uses the same exact-class test, so both checks agree on subclasses.

The tests should check that get("NAMES[0].X") returns null and add("NAMES[0].X", "x") returns false on a set whose NAMES holds strings.